In the rent status filter list, the marker shown on the "all" row can also appear on other rows. This is because recycled row views keep view_all visible after showing "all" earlier. Only the row whose text is "all" should show the marker. Every other row should always hide it, whatever happened to the view before.

In the bind code of RentStatusFilterAdapter, view_all's visibility is set only inside the branch where the item equals the "all" string, ignoring case. Inside that branch the repeated check is always true, so it always sets VISIBLE. Rows that are not "all" never touch view_all at all. A recycler reuses item views, so a view that once showed "all" carries its visible marker into whatever row it is bound to next. That is the bug.

The fix is to give the non-"all" case an explicit INVISIBLE, so every bind sets the visibility. I could collapse it all into one assignment using the ternary that is already there. Adding an else branch is the smaller step, though, and I keep the existing structure and fix the comment to match. INVISIBLE matches the existing ternary, so the layout space stays reserved.

A test should bind the "all" item, then bind a different status into the same view holder, and check that view_all is no longer visible. It should also check that "All" with different casing still shows the marker.